When two store chats are open at once, store-level events meant for one chat leak into the other. A chat picks up another store's waiter and then sends its messages to that waiter. It can also take another store's name and store info. Tapping the store icon before any store info has arrived crashes the chat. Each chat should react only to its own store's events, and the icon tap should be harmless until store info arrives.

The event handler in this chat activity processes 12295 (the service waiter answer) and 12310 (store info returned) without looking at which store the event is for. For 12295 it stores `wid` from the second argument, and sendMessage then uses that waiter. The events are probably broadcast to every open chat, so a second store's chat opened on top makes the first chat's `wid` point at the other store's waiter. The fix is to compare `bid` with `seller_id` and break when they differ. For 12310 I add `store_id == seller_id` to the existing empty-`bc_name` check. That keeps the only-fill-once behaviour, and a foreign store can no longer fill in the name or `storeInfo`. The click listener on `ivSetting` reads `storeInfo.store_url` directly. `storeInfo` is null until 12310 arrives, so I wrap the call in a null check and the tap does nothing until then.

The Esc chat activity has the same three spots and needs the same guards. A test should open a second store's chat over the first one. It should then check that the first chat still sends to its own waiter and keeps its own name. It should also check that tapping the icon before store info arrives does not crash.